The graph display activity passes raw literals where Android defines named constants. The window manager is looked up with the string "window", and a comment explains the date-stepping loop by saying that 5 is Calendar.DATE, even though the code already calls DAY_OF_MONTH. These make the code harder to read and check. The activity should use the platform's named constants and comments that match what the code actually does, with no change in behaviour.

In this activity, two places get the default Display by calling getSystemService("window"): the settings dialog setup and showEventDetail. Both then size their dialogs from display.getWidth() and display.getHeight(). "window" is the value of Context.WINDOW_SERVICE, so I'll pass the constant instead. It resolves to the same service, and a reader no longer has to recognise the string. The class probably already imports Context, but that still needs a check. If it doesn't, I'll add the import. The date loop already calls cal.add(Calendar.DAY_OF_MONTH, i), but its comment talks about the number 5 and Calendar.DATE, which is another name for the same field the line below uses. I'll cut the comment back to say only that it steps i days from rangeStart.

The same cleanup is happening in other classes. There, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, the key codes become KeyEvent constants, BigDecimal.ROUND_HALF_UP replaces a bare 4, and MODE_PRIVATE replaces 0. I'll stay consistent with that, without widening it into refactoring. Nothing should change at runtime. A test only needs to confirm that the settings dialog and the event detail dialog still open at the same size as a fraction of the display, and that the date labels for each period come out unchanged.